The onboarding two-factor authenticator-app screen's view model no longer fits the shared login and messaging APIs. It still posts login outcomes in the older shape, publishes a close event type that does not belong to this screen, and maps errors through helpers and snackbar message types that the SMS step no longer uses. The screen should report its result the same way the SMS step does: a successful verification reports success, and closing the screen reports that the user cancelled. Error snackbars should also match. Whoever listens for the login result then treats both MFA flows alike.

Today the view model verifies the code and, on success, calls `postResult(LoginResult.Completed)` on the mediator, then publishes `AuthAppEvent.CloseCurrentScreen`. The close button posts `LoginResult.CloseCurrentScreen` instead. On failure it first emits a partial state that turns off the next button's loading flag. It then builds a snackbar. For a `MultiFactorAuthenticationError` that is `SnackbarMessage.Resource` via `MfaErrorMapper.getErrorMessageRes`. For a `HubFreeAuthFailure` it goes through `HubFreeAuthFailureMapper.map`. Anything else becomes `SnackbarMessage.Text(getErrorMessage(it))`. The SMS view model is moving to `app.retry.state.LoginResult`, `emitEvent`, `ErrorMessageMapper` and the `getErrorMessageRes` extension, and already uses `SnackbarMessage.ResourceIdMessage`. Leaving this screen on the old names splits the two MFA paths. The screen probably no longer compiles against the shared modules.

I am aligning this screen with what the SMS step does rather than adding an adapter between the old and new result types. Success maps to `LoginResult.Success` and the close button maps to `LoginResult.CancelledByUser`, both sent via `emitEvent`. The close event becomes `OnboardStepTwoFactorAuthAppEvent.CloseCurrentScreen`, the screen's own event type. MFA errors use `ResourceIdMessage(it.getErrorMessageRes())` and hub-free failures use `ErrorMessageMapper.map(it)`. The generic fallback becomes `SnackbarMessage.TextMessage(it.getErrorMessage())`. The SMS screen uses `GenericError` for its fallback, so I keep the text form here rather than change what this screen shows. Whether the two should converge still needs a look.

The ordering has to stay as it is. The mediator is told before the close event, so the result is out before the fragment goes away. The loading flag is only reset on failure, so the user can edit and retry. On success the screen closes, so the flag is never reset. The branch order also stays: MFA error first, then hub-free failure, then the fallback. Other listeners on the mediator that still match on `Completed` or `CloseCurrentScreen` need checking. The same goes for the fragment's handling of the event type.

Tests should pin down four things. Success emits `LoginResult.Success` before the close event. Close emits `CancelledByUser` and then the close event, with no partial state. Failure emits the loading-false state and a `ResourceIdMessage` for MFA errors. Hub-free failures go through `ErrorMessageMapper`.